In the calling screen, one press of a volume key changes the call volume by two steps, not one. Each press should move the call volume by exactly one step. Then users can set the level they want without overshooting it.

In CallingActivity, dispatchKeyEvent handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. It calls SpeakerUtils.lowerVolume or raiseVolume and returns true, without checking the event action. A single physical press sends both an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent, so the adjustment runs twice. Each call is an adjustStreamVolume on STREAM_VOICE_CALL with FLAG_SHOW_UI, so the volume panel also shows twice per press. The fix is to adjust only when event.getAction() is ACTION_DOWN.

I still return true for both actions. If the up event fell through to super.dispatchKeyEvent, the system could also act on the key, which would bring back a second adjustment of some stream. I could move this into onKeyDown instead, but dispatchKeyEvent already owns the volume keys, so a small guard is the smaller change. If a key is held, key-repeat down events probably still step the volume repeatedly, which matches normal Android behaviour. A test should dispatch one down/up pair and check that the voice-call volume changes by exactly one step. It should also check that both events are consumed.